The generated template classes, including the remote controls template, the event timeline setting and the device chain display settings, run their internal consistency assertions through a helper on DeviceSetup. Nearby code, such as AbstractInitializable, uses yet another helper for the same kind of check. We want all of these assertions to go through the core module's single shared check, so that the templates no longer depend on DeviceSetup for this. Every asserted condition and all runtime behaviour should stay exactly as they are today.

In RemoteControlsTemplate, every lazily built field accessor creates its field on first use and then asserts, through DeviceSetup.checkCodeGenLicense, that the field is not null before returning it. The fields are the device pages element, the two BooleanFields with ids 7016 and 7025, and the pagesChanged event. The id-based dispatch methods do the same for their arguments. These are the assign, get, update, set, add-listener and remove-listener methods for booleans, the element methods for id 7005, and the event methods for id 6855. Each one asserts that the device is not null and that the id is not 0. fireDeviceEvent also asserts that the event object is not null.

The problem is where these assertions are routed, not what they check. Sending generated template code through DeviceSetup ties every template to that class just to evaluate an assertion. The same pattern runs through EventTimelineSetting and DeviceChainDisplaySettings. AbstractInitializable.initialize uses DeviceRegistry.validate for a similar purpose. I want a single entry point on FloatCoreModule, checkFeature, that all of these call. That way the dependency sits in one place and the generated code reads the same everywhere.

I am doing a straight swap at each call site. Each assert keeps its condition exactly as written: devicePages != null, device != null, id != 0, event != null, and so on. Because the calls stay inside assert, they still cost nothing when assertions are disabled. One option is to make DeviceSetup.checkCodeGenLicense delegate to the new helper, but that keeps the import and the coupling I am trying to remove. Another is to turn the checks into explicit if/throw guards. That would change behaviour in production runs, and this work is not meant to do that. Dropping the asserts altogether would lose the guard against id 0, which the comments call out as never valid.

A few details need care. checkFeature has to accept a boolean and return a boolean, or these asserts will not compile. AbstractInitializable passes getContext() rather than a boolean, so the helper probably needs an overload there, and I still need to confirm what it returns in that case. The unchanged comments that describe id 0 as rejected when assertions are on only stay true if checkFeature returns false for a false condition, as the old helper presumably did. I have to check that. Side effects in the template arguments do not matter, since every argument in the templates is a plain comparison.

Other work follows from this. The DeviceSetup import in RemoteControlsTemplate is replaced by one for FloatCoreModule. I should confirm that nothing else in the file still refers to DeviceSetup. The other template classes, including the files not yet touched, need the same replacement so that no caller of the old helper is left behind. Whether the old helpers can then be retired still needs a look across the project.

Tests should pin down that dispatch is unchanged. Id 7016 should still reach hasEditedDevicePages. Update on 7025 should still call updateHasEverEditedDevicePages. Element id 7005 should still return the device pages. Event id 6855 should still create a DeviceEvent and fire it through firePagesChanged. With assertions enabled, a null device, an id of 0, or a null event passed to fireDeviceEvent should still raise an AssertionError. With assertions disabled, those calls should behave as they do today.